The map-document calls for submitting a POI and fetching the POI list have no test showing they reach their own service when given an action string they don't recognise. A regression there would go unnoticed, so the test suite should pin that behaviour down.

The test class already drives `ControlDocumentsNet` end to end, including `executeActionConfirmPoi`. It does not touch `ControlMapDocuments`, whose `executeActionSubmitPoi` and `executeActionGetPoiList` take an action argument alongside user data. I believe these helpers ignore the action and always hit the map service. That is an inference I still need to confirm against their code, but nothing currently guards it. I don't plan to change the production code. I only want a test that fails if someone later starts switching on the action and quietly drops or reroutes unknown values.

So the test registers a user with the existing `register` helper. It then calls both methods with a deliberately meaningless action, "other", and with POI data that can't be a valid location. If the call really reaches the service, each returned `PdaDocument` should carry "Lokacija ni veljavna." in `getCol2()`. A null, an empty document, or some other message would show the routing broke. Checking both calls with the same odd action keeps the assertion about action-independence, not about any particular action's semantics. The test lives in this class because it already has the context and registration setup.